The thumbnail cache used by the print file list is meant to hold up to 10 MB of thumbnails. Today it doesn't: each cached thumbnail counts as one entry, so the bound limits the number of bitmaps rather than their memory. Make the limit a real byte budget, and cover it with a test.

FilePrintAdapter builds one LruCache<String, Bitmap> with a max size of 10 * 1024 * 1024. It hands that cache to every holder so thumbnails survive row recycling. The constructor has no sizeOf override, and LruCache's default sizeOf returns 1 per entry. So the "10 MB" comment is false: the cache would accept about ten million bitmaps before evicting anything, and memory is effectively unbounded. The fix is to subclass the cache inline and override sizeOf to return value.getByteCount(). Then the existing max means bytes and eviction follows actual bitmap memory. I keep the single shared cache and its constructor argument as they are.

For the test in ToolsTest, I create two PDFs and open print_doc_activity. I wait until both files are listed, lay out the list, and take the adapter's thumbnailCache from the RecyclerView. After putCount reaches 2, cache.size() should equal the sum of getByteCount over snapshot().values(). Under the old sizing, size() would be 2.